The top-up screen still sends its order lookup (orderbase) and order save (orderbase_save) requests over plain http. Every app endpoint should be reached over https, so that top-up works the same way as the other screens that are being moved over.

MainActivity_top_up builds its endpoint URLs as hard-coded string literals. There are two of them: the orderbase lookup and the orderbase_save submission, which sits inside a nested handler. Both use the http scheme. Many other screens hard-code their own URLs the same way, including the bill, balance, feedback, profile, course and tab fragments. All of them are being switched to https together. If top-up were left on http, it would probably be the odd one out, and it could fail if the server or the platform stops accepting cleartext requests.

A shared base-URL constant would be tidier. But the hosts differ across files, and every call site hard-codes its own string. So I am only changing the scheme in place, which keeps the change small and uniform. The paths, query parameters and AsyncHttpClient usage stay the same. The server's certificate still needs a check, so that both requests succeed. A manual test should load the order base and then save a top-up.